The listener that callers pass to the league join handler is still tied to the league-check name, while the handler and shared holders are meant to take one general callback type. Every implementer, including the private-contest winning breakup screen, must match so the project builds and joins still report back.

Right now SelectWinningBreakUpFragment passes an anonymous LeagueCheckListener into leagueJoinHandler.joinPrivateLeague. Its onLeagueChecked body is the only place the dialog is hidden after a create. LeagueJoinHandler is moving to take BaseCallback in joinPrivateLeague, fetchLeagueInfo and handleLeagueInfo, and in its resultListener field. ProviderHolder and LeagueSummaryViewHolder are switching too. So this fragment must implement the same type, or the call stops compiling. The override keeps the name onLeagueChecked(leagueInfo, success), which means BaseCallback has to declare that exact method. I should confirm that before relying on it.

I could keep LeagueCheckListener as a subtype or alias to spare the call sites. But the handler and holder fields are being retyped outright, so one name across the codebase is cleaner than leaving two. The callback body stays as it is, so the create flow should still hide the dialog on success and do nothing on failure. A check should pin down that the project compiles with no remaining LeagueCheckListener imports in other files. It should also confirm that creating a private league still reaches onLeagueChecked and dismisses the loader.